The list adapters, including the red-packets list, refer to layouts, colours and strings by raw integer IDs such as 2131296385 and 2130968634, not by resource names. Those numbers only stay correct as long as the generated resource table never changes. Any added or reordered resource can make a row inflate the wrong layout or show the wrong colour or label, and nobody reading the code can tell what is meant. The adapters should refer to their resources by name, with the same on-screen result.

Right now RedPacketsAdapter.getView inflates its row from 2131296385. It colours redView and moneyTv with 2130968634 when the status text equals "未使用" and with 2130968632 otherwise. For other statuses it sets usedTv to 2131492940 for "已使用" and to 2131492939 for anything else. These are hard-coded IDs out of the generated R class, so they break without warning whenever that class is regenerated with different values. The same pattern repeats across the payment, collect, tab4, distribution and discount adapters. Those share the 2131492901/2131492902 choose icons and the 2130968632/2130968634 colours, so I map each number once and apply the mapping in all of them. In this file, 2131296385 becomes R.layout.item_red_packets, 2130968634 becomes R.color.color_e94335, 2130968632 becomes R.color.color_999999, 2131492940 becomes R.string.red_used_icon and 2131492939 becomes R.string.red_overdue_icon.

I am only swapping the references and not moving the colour lookups into fields. The status branching stays as it is, including the exact-text match and the throw on a null status. I need to check that each name really resolves to the resource the number pointed at, that R is imported, and that the used and overdue labels have not been swapped. A test should render one row for each of the three statuses and check the background and text colour, whether usedTv is visible, and the label text.